The About screen fragment locates its layout and its expandable list through raw integer resource IDs. Any resource regeneration or rebuild could silently shift these numbers and break the screen. It should resolve them symbolically, so the code stays readable and keeps working after resources change.

Right now ExpandableListFragment inflates its view with the literal 2131492927 and finds the AnimatedExpandableListView with 2131296676. Nothing about these numbers says what they point to. They hold only as long as the generated R class assigns exactly these values. If a layout or id is added anywhere, aapt may renumber them, and this fragment would then inflate the wrong layout or get a null list at runtime with no compile error. The fix is to import the app's R class and refer to R.layout.fragment_about and R.id.expandable_list. I'm assuming those names match the resources the numbers currently resolve to, and that needs checking against the layout XML before relying on it.

The same literal-ID pattern exists across the project. ExpandableAdapter, ClickDispatcher and GattEventReceiver get the same treatment, and other files probably need it too. The fragment's behaviour itself should not change. A simple test should show that the About fragment inflates and that the list is found and gets its adapter.